Message attachments uploaded to the temp directory are named only by the current time formatted to the millisecond field. Two uploads that arrive close together can get the same name, so one file overwrites the other. The key derived from that path would then point at the wrong attachment. Each saved upload needs a name that does not collide, even under concurrent or rapid uploads. The existing behaviour should stay: the original extension is kept and the key is the base name without directory or extension.

Right now the upload method builds the file name from a SimpleDateFormat pattern "yyyyMMddHHmmssSS" applied to Calendar.getInstance().getTime(), then appends the original file's extension and saves it under MSG_ATTACH_TEMP_UPLOAD_DIR. The key-extraction code strips the base path and calls FilenameUtils.getBaseName, so the key is just that timestamp. If two uploads format to the same time string, they get the same path. The second write replaces the first, and both callers end up with the same key. Concurrent sends or a batch of files in one request could hit this.

I want to keep the timestamp, because it keeps files sortable and readable in the temp dir. I will add an underscore and a random UUID with its dashes removed, using java.util.UUID. I could instead add a counter or check whether the file exists and retry, but a counter needs shared state across threads. A check-then-write still races. A random suffix is stateless and makes a collision practically impossible. Removing the dashes keeps the name to letters, digits and one underscore. getBaseName only drops the extension after the last dot, so the key keeps the whole prefix including the suffix.

The comments that describe the name and the key as the timestamp alone need updating to match. Other code that parses the key or file name as a pure timestamp still needs a look. A test should save two uploads in quick succession and check that the paths differ, both files exist, and each returned key equals its file's base name without extension.